The base repository class imports its three core library types under short, meaningless aliases: the coroutine deferred type as `o0`, the Retrofit response as `r`, and the Retrofit client as `s`. As a result, the `sendDataToUI` extension and overload signatures read like `o0<r<T>>`. Anyone opening the file has to scroll back to the imports to learn what a repository method actually accepts, and the signatures shown in IDE hints and autocomplete are just as opaque. The file should name these types plainly, with no change in behaviour or in the public API.

Right now `BaseRepo` builds a client into a `retrofit` property typed as `s`. It also declares two extension functions named `sendDataToUI` on `o0<r<T>>` and two plain overloads that take an `api: o0<r<T>>`. The aliases resolve to `kotlinx.coroutines.Deferred`, `retrofit2.Response` and `retrofit2.Retrofit`, so the compiled types are already the real ones. The only problem is readability: local variables such as `val response: r<T>` and the extension receivers hide what they are. Nothing about loading, awaiting, or posting success or error is wrong.

I want to drop the `as` aliases and import the three types by their own names. Then I'll replace every use of `o0`, `r` and `s` in the file with `Deferred`, `Response` and `Retrofit`. I could instead keep aliases with longer, descriptive names, but that would still add a layer of indirection when the real names are short and clear. A `typealias` would be just as pointless for the same reason. Plain imports are the most direct fix. One thing I do need to check is whether any other type in the file or the project imports something else called `Response` or `Retrofit`, because dropping the alias could create a name clash. `ResponseMutableLiveData` and `ResponseLoading` are distinct names, so they are fine. I also have to make sure no single-letter alias is used anywhere I might miss. That includes the `pageNumber`-aware extension, the `onSuccess` variant and both forwarding overloads.

Since import aliases are file-local, callers that subclass `BaseRepo` and invoke `sendDataToUI` with the results of `createApi()` calls won't notice the change. Their argument types were always `Deferred<Response<T>>`. Other files may have received the same cleanup, and I'll want to confirm that no repository still refers to these aliases or relies on them being visible. The unchecked cast in the first overload and the `createApi` reified helper don't depend on the aliases. They stay as they are.

No behavioural test is strictly needed because the bytecode signatures don't change. The real check is that the project compiles and that existing repository subclasses still resolve the right overload and extension. If I add a test anyway, it should cover two things. A successful `Deferred` response should post loading followed by exactly one data value. When `pageNumber` is greater than 1, loading should be forced to `HIDE`. Together those would show the rename didn't accidentally rebind a call to a different overload.